The presentation screen's scaffold content takes its inner padding as `PaddingSpec`, which is not the padding-values type that the scaffold and its recompose path hand over. The screen should accept the scaffold's real padding type, so that it builds and recomposes without a type mismatch.

Right now `PresentationActivity` imports `layout.PaddingSpec` and declares `PresentationScaffold(PaddingSpec paddingValues, o_2 composer, int changed)`. That method starts a group with key -1800116478 and calls `pages`. The restart path in `RecomposeUpdater` casts its stored argument to `PaddingSpec` and then calls `PresentationScaffold` with `ChangedFlags.update(this.changed | 1)`. The padding object the scaffold actually produces is a `b0.t0_2`; the name is unclear, but that is the type. So the parameter type and the cast disagree with what flows in. I could wrap or convert into `PaddingSpec`, but that adds a translation layer for no benefit. It is simpler to take `t0_2` directly and keep the body unchanged.

The cast in `RecomposeUpdater` has to change in step with the parameter, both in the presentation case and in the help case, which casts the same `$innerPadding`. `HelpActivity`'s scaffold signature probably needs the same change, but it still needs a look, as do any other callers of `PresentationScaffold`. A test should show that the presentation screen first composes and then recomposes after a state change without a cast failure. It should also confirm that the inner padding reaches the content unchanged.